Several UI lambdas, including the terms screen's loading, typing and legal-notice sections, update layout nodes through a setter reached via a class in the app's flow package. They also call the surface composable through a class name that breaks the file-facade naming the other material helpers use. Node updates belong with the composition runtime rather than a flow utility, and the surface entry point should be named like its neighbours. Every call site should move over together, with identical rendering and recomposition behaviour, so the old entry points can be retired without leaving two paths.

In `TermsLambdas`, each branch that emits a layout node follows the same pattern. It calls `composer.useNode()` or the create path. It then writes the measure policy and the resolved composition locals through `ComposerKt.set`. It writes the composite key hash inline, only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the key. Last, it writes the materialized modifier through `ComposerKt.set` again. The typing branch builds a padded, full-width `SurfaceComposable.Surface` with `TermsScreenComposables.typingLambda` as content and the masks 12607494 and 104.

Nothing renders wrongly today. The problem is where these helpers live. A generic "apply this value to the current node" setter is runtime plumbing, yet it is reached through `app.flow`. The surface composable sits behind a one-off class name, while `PaddingKt`, `SizeKt`, `TextKt` and `ProgressIndicatorKt` all follow the `*Kt` facade form. I want node updates to go through the runtime's `Updater.set` and the surface through `SurfaceKt.Surface`. Then the `app.flow` helper and the old surface class stop being referenced.

The code suggests two other routes. One is to inline the write-if-changed check for every setter, the way the key hash is already handled. That would add three more copies of the check in every branch of every lambda, so I won't. The other is to keep `ComposerKt.set` as a thin forwarder to the new setter. That leaves two equivalent paths and hides which one is meant. So I do a direct swap: same argument order (setter function, value, composer), same arguments, and no change to the key-hash block or the composable calls around it.

The risk is behavioural equivalence. I need to confirm that `Updater.set` has the same signature and the same write semantics as the helper it replaces. In particular, I need to know whether it writes on every call or only on insert or a change, because modifier and local-map updates during recomposition depend on that. `SurfaceKt.Surface` has to take the same eight parameters in the same order, then the composer and the two mask ints. If its defaults mask were laid out differently, 104 would silently enable other defaults. The comment about reading `typingLambda` lazily to avoid a static-initialisation cycle still holds, because that read stays inside the branch.

This has to happen everywhere at once. `LegalScreens`, `WrappedComposable` and `ChatLambdas` use the same `ComposerKt.set` pattern, and `LegalScreens` also calls the old surface. Other files probably do as well. Each file needs its imports fixed, with `app.flow.ComposerKt` and `app.material.SurfaceComposable` dropped. Before retiring the old helpers, I'll search the project for any remaining references to them.

For tests, a composition test of the terms loading branch should confirm that the spacer and the 32-sized progress indicator still appear. The legal-notice branch should still show the "⚠️ IMPORTANT LEGAL NOTICE" title in bold label-large style. The typing branch should still render its surface with the bottom padding and the typing content. A recomposition test with an unchanged modifier and measure policy should confirm that node updates behave as they did before. That pins down the setter's write-if-changed contract rather than just the visual output.